The order payment screen handles a failed order-info load badly. If the request fails or the reply cannot be parsed, the user gets no message and is left on an empty screen. A rejected login also leaves them there. The screen should report "网络连接错误" and close instead. Each request's HTTP client should also be released once the request is done.

Right now the background request method in Order_pay catches an exception, prints it, and returns whatever `result` held before the failure. Its HttpClient is never shut down. In onPostExecute, a failed `ConnData.getlogin` check simply returns, so the activity stays open with nothing bound. A JSON parse failure is only printed, so the user sees an empty page with no explanation. The finally block does dismiss the progress dialog, so that part is fine.

My plan is to set `result` to "网络连接错误" in the catch block and shut down the connection manager after the try. That way a failed request yields a clear message instead of a stale value. In onPostExecute, I call finish() when the login check fails. In the parse catch, I show the error through `PublicMethods.TipWithImg` and then finish(). I'm closing the screen rather than retrying because a payment screen without order data is useless. The finally block still dismisses the dialog on every path, and other activities get the same shutdown and error-tip treatment. A test should check that a network error or a non-JSON reply shows the tip and closes the activity with the dialog dismissed.